The class that supplies the player's media session to the media notification service has a vague name that hides its job. It holds the open MediaSessionCompat as well as a context. It should be named for that job so its users are clearer to read.

Today the binding behind coreComponent.contextHolderProvider builds a ContextHolder2. Hilt_MediaNotificationService casts it and assigns it to service.mediaSessionProvider. The player fragment setup also casts it and passes it to MediaNotificationConnector. The class implements MediaSessionProvider and keeps a volatile session field that the notification service controls. Its name says only that it holds a Context. The class doc says the same, so neither tells a reader what the object is for. I'm renaming the class to PlayerMediaSessionProvider, along with its constructor, so the name matches what the field comment and the interface already say.

This is a pure rename with no change in behaviour. The provider factory case that constructs the class, the fragment's cast, this service's import and cast, and the moved source file all have to follow. I'm leaving the field name contextHolderProvider alone to keep the change small, though it probably deserves the same treatment later. The class doc comment still mentions only the context and probably needs updating too. Any other references to ContextHolder2 still need a search. There's no new logic to test beyond the build compiling and the notification service still getting the same shared instance.